The go-to-everything result builders call GotoItem with inconsistent parameter names. One uses title/mainText/secondaryTexts, another itemKey/parents/additionalInfo, another label/caption. We want one naming scheme for every call site, so the search results code is easier to read and to maintain.

Right now the commit result builder in FTSItemPresentationCodeClosure6 creates its GotoItem with title, mainText, secondaryTexts, actionName and favorite. The repository, branch, file, review, package and issue builders each use their own vocabulary for the same slots. Examples are parents versus urls versus tertiary for the detail lines, leftActionText versus openKeyHint versus uiLinks for the primary action, and isForked or favorite for the starred flag. I'm settling on one set of names: key, text, secondaryText, detailsText, primaryActionText, secondaryActionText, isStarred, icon, details and section. Some call sites already use several of these. For the commit item, I map title to text, mainText to secondaryText, secondaryTexts to detailsText, actionName to primaryActionText and favorite to isStarred.

The values stay exactly as they are. That includes the avatar-or-commit-icon fallback, the listOfNotNull detail lines and isStarred = false. Each builder elsewhere has to be updated the same way. The ChatIcon.FontIcon arguments also move to icon and color. After that, a compile of all callers should be enough to verify the change, and existing presentation tests should still pass unchanged.